Every Robolectric test class repeats the same application setting pointing at TestApp, so each test across the modules depends on that class by name. Tests should get the shared test application without per-class boilerplate, so new tests can't forget it or drift.

Right now each Robolectric test class, QItemClickTest among them, imports cn.ai.speak.base.TestApp and carries @Config(application = TestApp::class) beside @RunWith(RobolectricTestRunner::class). The same applies to a Java binding test in the common module and to tests in the mine, course and framework packages. That is a lot of repetition. It also ties every test file to one class in one package. A new test that leaves the annotation out would quietly run under a different application.

I plan to declare the test application once for the test sources instead of per class. Then the annotation and its import can go from every test. A shared base class or a custom runner could also do this, but each test would still need to opt in, so the repetition would only move. The annotation removal has to be done in every test class, including those not yet touched, and no test should be left depending on a per-class setting. Tests such as UserPreferencesTest, MMKVUtilsTest and AuthHeadersInterceptorTest call RuntimeEnvironment.getApplication(), and they probably depend on TestApp's setup, such as MMKV initialisation. Running them unchanged is the real check that the shared configuration is picked up in every module.